The shared helper class in app.util is named SpaceDecoration, but it holds dp-to-px conversion, EXIF bitmap rotation, null checks and the shared ad dialog. None of that is an item decoration. The name misleads anyone who reads callers like MosaicFragment. It should get a name that fits a general utilities holder, and every call site should use it.

Today MosaicFragment sets its adapter's borderWidth with SpaceDecoration.dpToPx(getContext(), 3). Many other classes do the same: FilterAdapter, SplashFragment, InstagramDialogFragment, BrushSizeListener, EditImageNav, EditorTask, WrapToolClickListener and CollageStickerCallbacks. AdCallback reads SpaceDecoration.sharedDialog. The class's own doc comment calls it a set of small shared helpers, so the name is the only thing wrong. I'll rename the class to AppUtils in place, including its private constructor. I'll keep the method signatures and the static sharedDialog field as they are. Splitting the helpers into separate classes would change more call sites than the naming problem justifies.

Every import and every fully qualified reference, such as app.util.SpaceDecoration in CollageStickerCallbacks, has to move to the new name in the same change, or the build breaks. More files than the ones I've listed probably reference the class, so I'll search the whole project for SpaceDecoration, comments included, to keep them accurate. The behaviour is unchanged. A compile plus a quick check that dpToPx still returns the same pixel values is enough.